The scale app still uses its own copies of the generic helpers and beans: SPHelper, LogUtils, DoubleOperation, PatternUtil, the UserInfo and EmployeeInfo beans, and ScaleConstants. These now belong in a shared com.torberel.scale.utils library. Every class should use that library so there is only one definition of each.

This fragment reads the saved UserInfo and EmployeeInfo through SPHelper, and all three still come from com.android.bt.scale.common. Since those types are moving into the shared com.torberel.scale.utils package, the fragment has to import them from there. Its behaviour stays the same because only the package changes. The app-specific helpers remain where they are: ScaleUtil, the okhttp constants, BaseFragment and PasswordChangeActivity. So the split is by whether a class is generic, not a wholesale rename of everything under common.

The same repointing is needed wherever these types are used, including classes inside com.android.bt.scale.common.utils. Those classes used to reach SPHelper, LogUtils or DoubleOperation without an import because they share its package, so they now need explicit imports. The old copies should probably be deleted so nothing binds to them by accident. MerchantNewInfo stays in common.bean, so it needs no change. Any reflection or serialization keyed on the old class names of UserInfo or EmployeeInfo still needs a check. The build compiling is the main test, along with a check that stored user data still loads.